The video identification registration screen requests permissions through a custom `PermissionRequester` helper, while other screens already use the standard AndroidX API. Permission requests should go through the standard support-library mechanism everywhere, so that behaviour is consistent and the custom helper can be dropped.

When `RegisterVideoIdentification` sets up the video ID screen, it shows the progress dialog, sets the title and calls `PermissionRequester.requestPermissions(activity, AppHelper.getRequiredPermissions(), 3)`, then configures the WebView. The call in `Dashboard` has the same shape, and `LoginActivity` already uses `ActivityCompat.requestPermissions` with the same shape of arguments. So the helper looks like a thin wrapper over the AndroidX call. Switching to `ActivityCompat.requestPermissions` here, and importing it in place of `permissions.PermissionRequester`, keeps the permission array and request code 3 unchanged.

I keep the call at the same point in setup. The request does not block: a location event is logged and the WebView settings run right after it, and the result arrives in `onRequestPermissionsResult`. That handler probably still matches on code 3 and needs a look. Once no callers remain, the helper can go. A test should check that opening the screen raises one request for the required permissions with code 3, and that the result reaches the existing handler.